Game's getDevice() and the purchase state's isTablet(int) do not detect a device. Both only report whether a product is purchased, so anyone reading GameScreen2 assumes it checks for tablets. These misleading aliases should go, and callers should read as the purchase checks they are, with unchanged behaviour.

PurchaseSettings.isTablet(key) just returns isPurchased(key), and Game.getDevice() just returns getPurchases(). GameScreen2 chains them to choose a font size of 24 or 20 and to decide whether to skip the ad refresh on EVENT_REFRESH_AD. The names suggest screen or device detection that does not happen. I am removing isTablet and getDevice rather than leaving them deprecated, so nobody keeps building on them. The two call sites become game.getPurchases().isPurchased(game.getPlatform()), which returns the same value, so behaviour does not change.

The comments in GameScreen2 still speak of tablets, and they need a look because they no longer match what the code reads as. While I am here, I am also fixing the class Javadoc to name n6.PurchaseState, and dropping a stray WordScene comment in Game that sits on the wrong method. Other callers of isTablet or getDevice may exist in files I have not checked yet, so I need a project-wide search. A test should pin down that font size and ad refresh follow isPurchased for the platform key exactly as before.